The user info screen calls the permission library and the image loader through short, unclear names (an `a_2` class with overloaded `a(...)` methods, a `c_2` class, and chained `a`/`c` calls) rather than through the libraries' published API. The intent is hard to read, and the code is tied to those odd names instead of the documented entry points. The screen should keep doing what it does now: request camera and storage permissions with the green permission style, and load the user avatar with a version-aware cache key and a placeholder. It should do this through the libraries' public, self-describing calls.

Today the permission request builds a `me.weyye.hipermission.a_2` from the context. It then calls `a(...)` three times: once with the permission list, once with `R.style.PermissionDefaultGreenStyle`, and once with `permissionCallback`. Because the three calls share one name, only the argument types tell apart setting the list, setting the style, and starting the check. In `loadUserIcon`, the Glide chain is just as opaque. `com.bumptech.glide.c_2.a(this)` is followed by `a(url)`, then `a(new c_2(iconVersion))`, then `c(R.mipmap.ic_user_icon)`, then `a(mIvUserIcon)`. The reader has to guess which call is load, signature, placeholder or target.

I'm mapping each call onto the names HiPermission and Glide document. The builder becomes `HiPermission`, and its calls become `permissions`, `style` and `checkMutiPermission`. I keep the library's own spelling of that last one, since it's the real method name. For Glide I use `Glide.with`, `load`, `signature(new ObjectKey(iconVersion))`, `placeholder` and `into`, and I import `com.bumptech.glide.signature.ObjectKey`. The behaviour I care about stays the same. `iconVersion` is still read from `SPUtil` under "DATA_USER_ICON" with a default of 0L, so a never-saved version still produces a stable key, and bumping it should force a fresh fetch. The `tag` debug branch is untouched.

The same HiPermission builder pattern sits in the scan, Wi-Fi router, feedback and add-device activities, so they get the same rename. Other odd calls around them, such as `ButterKnife.a`, the `ViewPager.j` listener and the camera torch call, move to their public names too. I still need to check whether this file has other unclear calls, like the `b_2` import. To test, I'd check that the permission dialog lists both items in the green style and reaches the callback. I'd also check that the avatar shows the placeholder first and reloads when the stored version changes.